The attribute-group list for subjects no longer builds cleanly against the current adapter base class. The group adapter's item type and its `convert` override disagree about whether an item can be null. The divider callbacks on the child object adapter also declare a parameter type that no longer matches. The screen should compile and behave exactly as before: same group names, same child grid, same right and bottom divider rules.

`SubjectAttrGroupAdapter` extends `BaseQuickAdapter<KpiGroupBean, BaseViewHolder>`, but its `convert` takes `KpiGroupBean?` and reads everything through safe calls. With the base adapter as it is now, the override's parameter type has to match the type argument exactly, so the nullable parameter no longer overrides anything. Making the body non-null would mean rewriting the safe calls. The simpler fix, and the one that keeps behaviour, is to make the type argument `KpiGroupBean?`. The child `SubjectAttrAdapter` is moving to `KpiObjBean?` in the same way, which matches its nullable `convert`.

The lambdas passed to `setRightVisibilityProvider` and `setBottomVisibilityProvider` currently annotate their second parameter as `KpiObjBean?`. That annotation probably no longer matches the type the setter's callback declares, and the lambdas ignore that argument anyway. I'll drop the annotation and let Kotlin infer it, rather than guess the exact type. The divider maths stays as it is: the right edge shows when `(position + 1) % 4 == 0` or the position is the last item, and the bottom edge is based on rows of four.

A test should check three things: a null group still binds without crashing, six children give right edges at positions 3 and 5, and position 5 draws a bottom edge.